The finance screen launches the recharge screen with the request code hard-coded as 500. It checks the result against the same literal 500 in a second place. The two can drift apart, and the number says nothing about its purpose. Both places should use one shared, named request code for the recharge flow. Behaviour must not change.

Tapping the right title-bar button (titlebarCommon_iv_btnRight) builds an Intent for RechargeAmountActivity and calls startActivityForResult with the literal 500. In onActivityResult, the switch on requestCode has a case 500 that starts a Timer to refresh the records after a recharge. A comment there notes that 500 has to match the launch call. That comment exists only because the pairing is implicit: edit one literal and the post-recharge refresh silently stops firing.

I'll reference RequestCode.RECHARGE from cn.cylelia.app.constant in both places and add the import. I'd rather use a project-wide constant than a private static field in this class, because other screens probably start the same recharge activity. Sharing the constant lets them use the same code, but I should check for collisions with other codes used from this activity. The constant has to be a compile-time int so it is legal as a switch case label. I'll update the comment to name the constant. The Timer and handler message 2008 stay as they are. A test should confirm that a recharge result still triggers the delayed reload.